The sticker options panel no longer builds against the current editor SDK. Several members it depends on have been renamed or moved: the background-removal support enum, the layout and history-settings overrides, the option-list accessors, the adapter's per-item refresh call, the selected-layer lookup, the slider's range setter and its drag-end callback, the sticker config getter, and the menu call that swaps in the sticker selection tool. Bring the panel onto the current API so it compiles again and keeps working as it does now. Sibling panels are being migrated at the same time, so all of them should end up on one consistent API.

Right now the panel reads background-removal support through the standalone `BgRemovalSupport` enum. It overrides `layoutResource` and `historySettings` as Kotlin properties, fills its filtered option list from `uiConfig.getOptionList()`, and refreshes single rows with `invalidateItem`. It finds the active sticker through `layerListSettings.getSelectedLayer()`. It sets the slider range with `setMinMax(-1f, 1f)` and saves local state in `onSeekEnded`. It reads `isRemoveBackground` and `currentConfig` from the sticker settings and opens the selection tool with `menuState.replaceToolById`. The SDK now exposes these under different names, so none of these references resolve anymore.

The cause is an API reshape, and the code has no logic bug. The support enum now lives on the background-removal state as `SupportState`. The base panel declares layout and history settings as overridable functions, not properties. The UI config exposes `optionList` and `quickOptionList` as properties. The adapter refreshes an item with `updateItem`. Layer settings return the selection from `getSelected()`. The slider uses `setRange`, and its listener reports the end of a drag through `onSeekFinished`. Sticker settings offer `removeBackground` and `getCurrentConfig()`. The menu state has `replaceWithToolById`. The neighbouring text panel, audio overlay panel and image sticker renderer are being moved onto the same names, so this panel should match them.

I could keep the old call sites and add small extension functions or a typealias for `BgRemovalSupport` to bridge the gap. That would spread a second vocabulary through the codebase, and it cannot cover the override mismatches: `getLayoutResource()`, `getHistorySettings()` and `onSeekFinished` must really override the new declarations. So I rename each call site directly and keep the surrounding logic as it is. That covers the YES/NO comparison that flips `temporaryEnabled`, the null-safe `?: false` for the switch, the `as? ImageStickerLayerSettings` cast on the selection, and the filter that decides whether the temporary item is shown.

The overrides are the risky part. If `onSeekEnded` were left as a plain method, or the listener named it differently, `saveLocalState()` would stop running at the end of a drag and nothing would warn about it. The `override` modifier is the safeguard here, so the new name has to match the listener interface exactly. The same goes for `getHistorySettings()`. The audio panel now types its return as `Array<Class<out Settings>>` while this panel returns `Array<Class<*>>`, so it is worth checking that the base signature accepts this panel's form. Null handling keeps its current shape: a missing sticker still gives an unchecked switch, `getStickerConfig()` still returns null through the safe call, and `setupOptions` still runs only when a config exists.

Beyond this file, every subclass that overrides `createOptionList`, `createQuickOptionList` or `getStickerConfig` keeps its signature, so those need no change. Any other caller of the old adapter or slider names in the project probably needs the same renames. The filter class inside this file uses `updateItem` and `removeBackground` too, so it moves along with the panel.

Tests should pin down the behaviour that silent override or name drift would break. Finishing a slider drag must call `saveLocalState` once. The temporary option must appear when support is YES and the asset is temporary, and disappear when support turns NO. The temporary switch must reflect `removeBackground`. Delete must be disabled while the selected layer is locked. Choosing sticker selection must replace the panel with the `imgly_tool_sticker_selection` tool. A compile check against the current SDK already covers the rest.